The therapeutic-class column constants are misspelled inconsistently, and the names do not match their string values. The ID constant is spelled one way, the name and systemic-class constants another way, and all three stored values use "therapitic". A comment in the external DB helper even warns about the mismatch. Readers have to keep translating between three spellings when they follow the therapeutic data from the external database into the local tables. The constant names should use one spelling that matches the column strings. The stored column names and database behaviour must not change.

In this adapter, the loop that copies therapeutic rows reads three columns through ExternalDbHelper constants: THERAPICTIC_ID, THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID. It then passes them to dbInsert.INSERT_THERAPITIC. The therapeutic-generic loop reads GENERIC_ID and THERAPICTIC_ID and calls INSERT_THERAPITIC_GENERIC. The values behind these constants are "therapitic_id", "therapitic_name" and "therapitic_systemic_class_id", so the code works. The names simply disagree with each other and with their values. The helper carries a comment saying the names differ from the values, and that comment only explains the oddity.

I want the constant names to match the strings, so I am renaming them to THERAPITIC_ID, THERAPITIC_NAME and THERAPITIC_SYSTEMIC_CLASS_ID. I am not changing the strings to fit the old names, because that would rename real table columns. Both the local schema and the external database already use the "therapitic" spelling. The rename has to happen in ExternalDbHelper and DbHelper together, which lets me drop the explanatory comment. Every user must follow: the imports and queries in DbInsert, the updates in DbUpdate, the delete in DbDelete, the cursor reads in GetData, the create-table strings in DbHelper, and these two loops here. I am also renaming the local variables and the comments in this file that quote the old names. THERAPIC_SYSTEMIC_ID and THERAPIC_ID stay as local names because they do not quote the old constant names. Any other reference in the project still needs a search, and the compiler will catch whatever I miss.

The values are unchanged, so existing installs need no migration and the CREATE TABLE text stays byte-for-byte the same. A test should check that copying rows from the external database into T_THERAPITIC and T_THERAPITIC_GENERIC still writes the same id, name and systemic class id into the same columns. It should also check that the DbHelper and ExternalDbHelper constants resolve to identical strings.